When code pauses the ticker on purpose through pause(), a user touching and lifting a finger on it starts it scrolling again. Lifting a finger should resume only a pause the touch itself caused. A pause requested by code should hold until resume() is called.

In dispatchTouchEvent the ticker sets isPaused to true and refreshes lastPauseTime on ACTION_MOVE, which keeps it stopped during a drag. On ACTION_UP it sets isPaused to false without condition. That one flag is shared between touch pauses and the pause()/resume() pair, so a lift wipes out a pause that code asked for. The isExternalPause field already records whether pause() is in effect. The smallest fix is to have ACTION_UP set isPaused back to isExternalPause rather than to false. An external pause then survives the touch, and a touch-only pause still clears as soon as the finger lifts. I'll also update the comment above that branch to say so.

I still need to check that pause() sets isExternalPause and resume() clears it, and that resume() itself sets isPaused to false. If it doesn't, the ticker would stay stopped after resume(). A test should cover pause(), then down/move/up, and check the ticker is still paused. It should then call resume() and check it runs. A plain down/move/up with no pause() must still leave it running.